When a request is made without wanting the response data, such as a fire-and-forget POST, the request never seems to reach the server, and the request is not reliably reported as failed. The completion callback also gets its transferred and total byte counts in the wrong order. Both need fixing so callers get correct delivery and progress.

Right now the connection's doInput is set from shouldGetResponseData(), and the response stream is only touched when the caller wants the data back. HttpURLConnection does not send the request until something asks for the response, so a request that wants no response data may never go out. Because nothing reads the response, an HTTP error is also probably never noticed. I can't just ask for the stream either, because getInputStream fails when doInput is false. So doInput always becomes true. When no response data is wanted and isConnected() holds, I open the input stream and close it at once. That sends the request and throws on failure, but keeps no body. An IOException there is handled the same way as the existing read path: log it, call logErrorStream(), and set bSuccess to false. I won't turn every request into a full download, because that would buffer data nobody asked for.

Separately, the final onTaskCompleted call passes getTotalSize() first and getTotalBytesTransmitted() second. Its signature probably expects the transmitted bytes first, which still needs a check, so I swap the two. Tests against a local HTTP server should pin down three things. A POST sent without wanting a response is actually received, with its body intact. An error status from the server marks the request as failed. The completion callback reports transmitted and total sizes in the right positions.